The chat and video chat fragments no longer match how their shared base classes now declare the view hooks and the screen name. PrivateChatFragment and its siblings need their overrides brought in line so the project compiles again, with each screen returning the same views and analytics name as today.

PrivateChatFragment currently overrides getInputMessageView(), getSuggestionView() and getChatBoxView() as functions returning imvInputMessage, rvChatSuggestion and rvChatBox. It overrides screenName as a Kotlin property. The base declarations have probably flipped: the view hooks are now abstract properties, and the screen name is an open function returning String?. Kotlin will not let a function override a property, or a property override a function, so every fragment has to switch its form. I will make matching changes in VideoChatFragment, OutgoingVideoChatFragment, InComingVideoChatFragment and any other subclasses. I still need to check the base classes and the remaining subclasses to confirm this.

I will write each view hook as a property with a custom get() rather than an initialized val. That way it still reads the current view reference, or calls findViewById, every time it is accessed. A stored value could capture a null or stale view before onCreateView. I will keep the nullability the same as each fragment has now. The screen name function returns String?, which lets VideoChatFragment keep returning null while PrivateChatFragment returns "Private Chat". isReverseChatBoxLayout stays true and unchanged. Java callers should be unaffected because the property getters keep the same JVM names. A test should check that the build succeeds, that the screen name is still "Private Chat", and that the chat box, suggestion and input views are the same instances the fragment holds.